Tearing down the enhance window does not reliably clear the pending actions on the effect image, item frame and item icon. When an actor has several actions queued, cleanup can leave some behind or fail outright. Disposal should always empty every actor's action list before detaching it.

Today each actor is cleaned with `getActions().removeAll(getActions(), true)`. The array passes itself as the list of things to remove, so it shrinks while it is also the source being read. With zero or one action this happens to work. With two or more, later reads probably land on shifted entries, which skips some actions or indexes past the shrunken size and throws mid-dispose. That leaves animations bound to an actor we are about to detach and null out, which is exactly what the comment above says we want to avoid.

Emptying the array with `clear()` expresses the intent directly and has no aliasing. I keep the rest of each block as is: remove the actor, then null the field. The same self-referential `removeAll` appears in many other dispose methods across the project, so I apply the same fix there. A test should give an actor three queued actions, run this cleanup, and check that no exception occurs and the action list is empty.